Saving a batch of reconcile vouchers through ReconcileDAO.insertReconcileVoucher is not all-or-nothing today. If one row fails partway through, the earlier rows stay in the database, the error is only printed and swallowed, and the connection is left open. The batch should either save completely or not at all. Callers need to see the failure, and the connection must always be released.

Right now insertReconcileVoucher takes a connection, prepares the INSERT_VOUCHER_RECONCILE statement, and runs executeUpdate for each element in a loop with auto-commit on. Each row is therefore committed on its own. The statement and connection are closed only at the end of the try block. If any executeUpdate throws, the catch prints the exception and returns normally. That leaves a partial batch committed, the caller thinking everything worked, and both the statement and the connection open.

I plan to turn off auto-commit before preparing the statement and commit after the loop. On failure the catch rolls back if the connection is still open, then rethrows. The declared "throws Exception" already allows rethrowing, but callers that relied on silent failure probably need a look. I'm moving pst out of the try so a finally block can close it, and the finally also restores auto-commit before closing the connection, because this connection may be pooled. The happy path already closes the connection inside the try, so the finally guards with isClosed so it doesn't close twice. The pst close in the finally runs again after the in-try close, which JDBC permits.

A test should make a middle row fail and then check three things: no rows from the batch remain, the exception reaches the caller, and the connection ends up closed.